The GPUImage filter imports at the top of this icon-style file are out of order. The smooth-toon import sits between the emboss and base filter imports, which makes the block harder to scan and lets lint or formatting checks complain. The imports should be alphabetized, with no change in behaviour.

Right now the jp.co.cyberagent.android.gpuimage.filter imports run Emboss, SmoothToon, Filter, GlassSphere, Grayscale, Hue. Every entry is alphabetical except GPUImageSmoothToonFilter, which comes right after GPUImageEmbossFilter. It belongs after GPUImageHueFilter. I move that one line to the end of the group. No other import needs to move, and no import is added or dropped, so what the file references stays the same.

I am not merging this group with the androidx and com.llp.launcher imports above it. I am also not removing the blank line that separates them, because that would be a bigger reshuffle than the problem needs. No other file changes alongside this one, though others probably deserve a look for the same ordering problem. This is purely cosmetic, so no new test is needed. The real check is that the project still compiles and that any import-order lint passes.